The week calendar has three problems. When a week starts near the end of a month and runs into the next month, the requested date range stops at the month's last day, so the days from the next month are missing. After coming back from the day list, the rebuilt calendar does not fetch again, so it can show stale or empty data. Finally, the week toggles open a new calendar screen whenever they change state, including when they are unchecked, which can cause unwanted or repeated navigation. Each should behave as a user expects.

In the date-selected handler, `lastDateOfMonth` is always the last day of the selected date's month. Leap years are handled correctly through `isLeapYear()`. The problem is a week that starts late in the month: it ends in the next month, but the range still stops at month end. I'll compute the month end once. If `date1.plusDays(6)` falls after it, that week end becomes the upper bound. Otherwise the month end stays. For example, April 28 should give May 4, and a leap-year February 24 should give March 1 rather than February 29. A date in the middle of the month should still give the month end. Those three cases are what a test should check. The variable name stops being accurate, but the code that parses and uses it probably needs no change.

When the view is rebuilt and `flagIs` is already set, both `callApi()` and `attachObserver()` are skipped. Skipping the observer is correct, because the comment says observers are tied to the fragment's lifecycle, and registering again would add duplicates. Skipping the fetch is why the returning screen is stale. So the rebuilt path will call `reset()` and then `callApi()`, while the first-time path stays as it is. I'm calling `reset()` first so that old state is cleared before the new results arrive. What `reset()` clears still needs a quick check. I'll also update the field comment to say that only the observer is skipped.

Both week toggle listeners update the text colour and then clear the fragment stack and push a new `WeekCalendarFragment`, whether the toggle was checked or not. Checking one toggle probably unchecks the other, which would mean two navigations. The colour update should still happen in both states. After it, I'll return early when `isChecked` is false, so only the check leads to navigation.